The view binding classes, TagListLayoutBinding among them, are built against a bare `viewbinding` package with a `ViewFinder` helper. Other bindings use unclear names such as `u5.a_2` and `b_2.a`. The bindings should all depend on the standard AndroidX view binding library, so they match the rest of the Android toolchain and stay readable and maintainable.

Right now TagListLayoutBinding implements `viewbinding.ViewBinding`. It looks up cvMemberList, rv_membersList and tag_progress_bar through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block when any of them is null. The lookup logic is fine. The problem is that it depends on a nonstandard package instead of `androidx.viewbinding`. AndroidX already provides the same contract, `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those imports. I won't keep the local shim or wrap it. That way there is one dependency and one lookup helper across every binding. The unclear `a_2`/`b_2` variants in other files go the same way.

The behavior should stay the same. Ids are still used exactly as spelled, each missing view still breaks to `missingId`, and the generic return type still infers CardView, RecyclerView and ProgressBar. The module needs the AndroidX viewbinding dependency, which still needs a check in the build files. Leftover imports of the old package elsewhere should also be found. A test should inflate the layout and bind it successfully. It should also confirm that binding a root with one id missing still fails.